In the call-message view holder, the text view that shows the call summary is named `contentText2`. The "2" suggests there is a first content text view, but the class has none, and that misleads anyone reading or extending the holder. Give the field a clear, descriptive name so its role is obvious. Rendering behaviour must stay the same.

`MessageCallHolder` has one public `TextView` field, `contentText2`. It is bound to `R.id.item_message_text_content_tv`, gets an `EmojiInputFilter` with size 22 and single-line mode in the constructor, and receives the call content text near the end of binding, after the icon background is chosen with `isMine`. Nothing else in the class is a "content text 1", so the suffix carries no meaning. It is probably left over from copying the text-message holder. I'll rename it to `contentTextView`, which says what it is and matches the plain naming of the sibling fields `iconView` and `longClickArea`.

The rename has to cover every use inside the class: the declaration, the `findViewById` assignment, the `setFilters` and `setSingleLine` calls, and the `setText` in binding. The filter arguments, the single-line flag and the layout id all stay exactly as they are. The field is public, so I still need to check the project for outside references to `contentText2`, such as adapters or the registered message handlers, and rename them too. Otherwise the build breaks. A compile is the main guard here. Any existing UI or snapshot test of a call message should render the same text, single-lined, with emoji handling unchanged.